The timestamp formatter in HealthTestResultActivity uses opaque local names like strings and strings1, and the same names appear in the matching helper in HealthTestUtils. This makes the date-rebuilding logic hard to follow. The variables should have descriptive names, with identical output.

The method formats the current time with the pattern "yyyy-MM-dd HH:mm". It splits the result on the space into a date piece and a time piece, then splits the date piece on "-" into year, month and day. It returns them joined with 年, 月 and 日, followed by a space and the time. The logic is fine, but strings and strings1 say nothing about what they hold. I rename them to dateAndTime and dateParts. HealthTestUtils.healthTestTime has identical code, so I apply the same names there to keep the two copies readable side by side. While in that file I also rename tempStr in getRadomChar to pickedChars. Merging the duplicate methods would be a larger step than a naming cleanup, so I leave that for later.

Behaviour must not change. Month and day stay zero-padded because the pattern produces them that way. A test should pin the exact output for a fixed date, checking the 年/月/日 layout and the padding.